The EULA test covers only rejecting and accepting the agreement. It never checks what happens when the user dismisses the EULA dialog with the back button. Backing out should behave like rejecting: the dialog goes away and the login form is shown again, so the user can log in once more and get the EULA again.

Separately, several UI tests each carry their own identical helper that checks whether a fragment of a given type is visible. That check should be shared, so the tests stay consistent and are easier to maintain.

Today EulaTest logs in as a new starter, rejects the EULA, and asserts that the dialog is gone, that LoginFragment is shown and that SmartSyncPropFragment is not. It then logs in again, accepts, and checks that the next login skips the EULA. The stub server remembers acceptance, which is why everything is one test with rejection first. The back-button path is never exercised, so a regression there would go unnoticed.

The new case has to sit before the accept step for the same reason as rejection. After the reject assertions I log in again, call onBackPressed on the EULA dialog, settle, and assert that the dialog is null and the login form is shown. I then log in a third time, which pins down that the EULA reappears after backing out, because eulaDialog must return a dialog for the accept click to work. I assert only the login form on the back path. Checking that SmartSyncPropFragment is absent would probably be worth adding, but the reject path already covers that outcome.

EulaTest, SessionTimeoutTest and LogoutTest each define a private shown helper with the same body. It loops over the support fragment manager's fragments and returns true if one is an instance of the type with a non-null view that isShown. Rather than copy it again, I move it into Device as a static shows(activity, type) next to the other device helpers. Device then imports Fragment and FragmentActivity, the three tests drop their private copies, and SessionTimeoutTest and LogoutTest drop the now-unused androidx imports. The semantics stay identical, so existing assertions keep their meaning. Other tests may have similar helpers and are worth a look later.